The image-picker entry in the tools hub (menu 8) sets up the picker's shared selection spec through fields and types with unclear one-letter names. Nobody can tell which option each value controls. Its image engine is a class from an unrelated math package, so thumbnails probably don't load. The spreadsheet entry (menu 10) also refers to a launcher on the tools fragment by a name that doesn't match the fragment's Excel launcher. I want both entries written against the picker library's named API and the fragment's real launcher, so they build, load thumbnails and open the right pickers.

Today the click listener handles menu 10 by building an intent for SelectExcelActivity and launching it through `fragment.pickSpreadsheetLauncher`. The fragment's launcher for this picker is `pickExcelLauncher`, so the reference has to follow that name. I still need to confirm on ToolBoxFragment that the field exists under that name and is registered before any click can arrive. The intent and the target activity stay as they are.

Menu 8 is the harder one. It builds an EnumSet of `bc.a_2` constants and grabs a singleton through `cc.d_2.a_2.a`. It then writes fields `a` through `m` in two blocks: a reset to defaults, followed by the overrides for this tool. The values match Matisse's SelectionSpec one for one. There is a theme id of R.style.Matisse_Zhihu, a span count of 3, thumbnail scales of 0.5f and 0.85f, Integer.MAX_VALUE as the original-size limit, and five image MIME types. What these names refer to is unclear, and the image engine slot, `j`, gets a `KeywordCheck` from app.chart.math, which has no visible link to image loading. I'll map each field to its SelectionSpec name: showSingleMediaType, themeId, countable, maxSelectable, spanCount, thumbnailScale, imageEngine, hasInited, originalMaxSize, showPreview, mimeTypeSet, mediaTypeExclusive and orientation. I'll use MimeType for the set, SelectionSpec.getInstance() for the spec, and PicassoEngine as the engine in both blocks. The unused KeywordCheck import goes away.

The other option is Matisse's fluent builder, but it needs an Activity or Fragment up front. Here the fragment reference is a WeakReference holding null on purpose, so the picker always starts from the activity with request code 125. Keeping direct writes to the spec leaves that launch path alone and keeps every current value except the image engine, including the reset-then-override order. That order matters. showSingleMediaType, themeId, countable, maxSelectable, thumbnailScale, imageEngine and showPreview are written in both blocks, and the later write wins. I'll update the comment so it says "several fields" and stops listing letters. Fields set only in the reset, such as spanCount, hasInited and originalMaxSize, keep their reset values.

Edge cases stay as they are. If the activity reference has been cleared, the listener returns without launching, and I'm not changing that. The spec is a process-wide singleton, so any other Matisse caller will see these values afterwards. That is already true today, since this code writes the shared spec directly. I also need to check that Picasso is actually a project dependency, because PicassoEngine needs it at runtime.

A test should pin down the final spec after a menu-8 click. It should check a mimeTypeSet of exactly JPEG, PNG, GIF, BMP and WEBP, mediaTypeExclusive true, orientation -1, and showSingleMediaType and countable true. It should also check maxSelectable 100, thumbnailScale 0.85f, showPreview false, spanCount 3, originalMaxSize Integer.MAX_VALUE, hasInited true, and an imageEngine that is a PicassoEngine. For menu 10, it should check that `pickExcelLauncher` receives an intent aimed at SelectExcelActivity.